The login-bind presenter, like the other presenters built on the shared contract pattern, still casts getView() to its contract's View type every time it reads bindLifecycle() or hands a result to the view. The error branches already call getView() directly, so the casts are inconsistent clutter that makes these presenters harder to read and copy. The code should talk to the view directly throughout, with no change in behaviour. The wxBind, qqBind and sendSms paths should still route results and errors exactly as they do now.

Right now sendSms, wxBind and qqBind each take the lifecycle binding with ((LoginBindContract.View) getView()).bindLifecycle() before calling the model. The onNext branches then cast again before calling wxBindResult or qqBindResult. The catch blocks in the same methods already call getView().wxBindError(...) and getView().qqBindError(...) with no cast. The typed calls already compile, so the casts add nothing. They only make this presenter look as if getView() returned something looser than the contract view. The same pattern repeats in the login, mine, collect, recommendation and normal game list presenters, so I'm dropping the casts there too.

I'm not going to add null guards or a typed local variable around the calls. That would change behaviour or add new structure, and I want a purely mechanical cleanup. The calls stay at the same points in the flow. sendSms, wxBind and qqBind still dereference the view before the request starts, so calling them with no view attached still throws a NullPointerException, just as before. The comment in sendSms says the view is "cast and dereferenced". I'm rewording it to say only "dereferenced", since no cast remains. NormalGameListPresenter has a similar comment that is reworded to say "read" in place of "cast". The getView() != null checks in onNext stay as they are, so a view detached mid-request still receives nothing.

For verification, the project has to compile with every cast gone. A test should confirm that a BaseResponse reaches wxBindResult and qqBindResult. It should also confirm that a non-BaseResponse payload produces error code 1001 and that any other exception from the view's handler produces code 1000, each sent to the matching error method. A last test should confirm that a detached view gets neither the result nor the error.